The shared activity base class constrains its binding type parameter to `bindings.LayoutBinding`, which is a project-specific type and not the standard AndroidX view-binding interface. Activities whose generated bindings implement `androidx.viewbinding.ViewBinding` should be able to use the base class directly, and its documentation should name the standard type. While touching the class, the rating dialog's header text view is held in a one-letter local, `t`, which makes the choice-dependent text setup harder to read. The class should accept standard bindings and use descriptive local names. Behaviour must not change.

`BaseActivity<B : LayoutBinding>` holds `lateinit var binding: B` and declares `abstract fun createBinding(): B`, whose KDoc points at `[LayoutBinding]`. Generated view bindings implement `androidx.viewbinding.ViewBinding`, so I want the bound to be that interface. I will swap the import and the generic bound, and update the KDoc link so it still resolves. I'm not introducing a wrapper or adapter type. Nothing else in the class depends on `LayoutBinding`.

The risk is in the subclasses. Each subclass's binding type argument must satisfy `ViewBinding`. Code that calls members only `LayoutBinding` offered also needs checking. Probably only `root` is used, which `ViewBinding` also provides, but I still need to search the project for every `BaseActivity<...>` and every remaining `LayoutBinding` reference. None of them are among the other files changing with this one. If `LayoutBinding` has no users left afterwards, it could go, but that needs a look first.

The rating dialog branches on `choice` 1, 2 and 3 and sets header and button texts. I will rename the local `t` to `headerText`, matching `R.id.headerText`. `btRate` and `btQuit` keep their names. The `when` branches and string resources stay exactly as they are. The rename is purely local, so it has no edge cases.

A test should pin down two things. First, a concrete activity with a generated `ViewBinding` compiles against the base class and its `binding` is set from `createBinding()`. Second, the rating dialog shows the same header text for each of the three choices: for choice 1, the `enjoyingapp` and `supportapp` strings joined by a space.